The model row's binding calls getters that its view model no longer offers (getIconRes, getIconTint, getTextColor, getText, getDividerVisibility), and it notifies through IndexConstants rather than the generated BR ids. Bring it back in line so it compiles and rebinds the row.

Today ModelBindingImpl reads five values from the model when it is non-null: icon resource, icon tint, label text color, label text, and divider visibility. A null model leaves the defaults, as the comment says: divider visible, null text, and a transparent color. The getters it calls no longer match the model's API. The counterparts are getAdjustIconDrawableRes, tintColor, resolveTintColor, label and getSliderVisibility. The setter also notifies with IndexConstants.itemState, while the sibling bindings (MediaItem, Filter, ItemState) now use BR ids. So I map each field to its matching accessor. I switch the notification to BR.itemState and leave the null-model defaults and the dirty-flag logic as they are.

One mapping needs care. The label text color comes from resolveTintColor and the icon tint from tintColor. Those names are close, so I should check in the model class that I haven't swapped them. I should also confirm that BR.itemState exists. A test should bind a model and check four things: the icon drawable, the tint, the text color, and the divider visibility. It should then set a null model and check the defaults.